The single-service list adapter in the personal third-party service module refers to its resources through separate per-type classes such as R$id and R$layout. Ordinary Android source code does not refer to resources that way. The adapter should use the module's normal generated R class, so it reads like standard code and keeps resolving view IDs and layouts as the build expects. The same cleanup is going across other modules too.

SingleServiceAdapter imports com.tuya.smart.personal_third_service.R$id and R$layout. Its ViewHolder looks up tv_name, iv_icon and tv_discounts through R$id. createViewHolder inflates personal_recycler_item_one_service through R$layout. The nested names with a dollar sign are not how source normally refers to the generated resource class. They are probably fragile depending on how the module's R class is generated, for example as non-final fields or in a separate R jar. The natural form is a single import of the package's R, with R.id and R.layout accessors.

The fix is small. I replace the two imports with one import of R and change each reference to R.id.* or R.layout.*. The resource names themselves stay exactly the same. There is no behavioral edge case, because the same IDs and layout are used, and findViewById and inflate are called the same way. Other adapters and view holders in the scene, schedule and light-manage modules get the same treatment. A compile of this module should confirm that the R references resolve. A quick UI check that an item inflates and binds its name, icon and discount text is enough.